After `initObj`, the hero's position is not set from the start point, so the test has to call `setPos` by hand. Also, `setHide` hides the body and face sprites but leaves the hero sprite itself visible. Both should behave as expected, and the test should check it.

At present `initObj` stores the start point in `m_posStart` but never sets `m_posHero`. That is probably why the test calls `setPos(CGPoint.ccp(100, 100))` straight after `initObj`. I'll have `initObj` also set `m_posHero`, using a fresh `CGPoint` copy so it does not alias `m_posStart`; otherwise later moves could change the start point. The redundant `setPos` in the test then goes, so the test exercises the initialisation path directly. `setHide` sets state 7 and hides `m_spBody1`, `m_spBody2`, `m_spFace1` and others, but it leaves the `objHero` sprite's own visibility untouched. I'll add `setVisible(false)` there.

In the test, I'll run `update(0.02f)` and assert the hero is visible before `setHide`, then assert it is not visible afterwards. State 7 should still be checked. The existing position check after `update(1)` stays as it is.